The central LiveData observer dispatcher in the ordering instructions view package has drifted from the classes it drives, so the module no longer builds. It still reaches for members that have been renamed, retyped or moved: fragment fields, view-model calls, model getters, adapter helpers, enum constants and fragment-transaction calls. Every screen routed through this dispatcher depends on it: cart, order history, the EDV customisation pages, personal-details phone verification, headers and blockers. The goal is for each observer case to bind against today's APIs again and behave as its comments describe, with no loss of behaviour.

This class takes a target and an emitted value and switches on an integer id to push the value into a fragment, activity, presenter or view model. Many branches now point at things that no longer match. The edition banner field on the fragment is called `imageTextBanner`, not `imageTextSnippet`. Order history's view exposes `onRefresh()`, not `refreshOrders()`. `VerifyPhoneResponse` exposes Kotlin properties such as `message` and a nullable `requestId` instead of Java-style getters. The phone-verification fragment has no `hostActivity`. The cart refresh goes through `GoldPlanActionListener.refreshCart2`, and that class no longer fits here. Each of these breaks the build, so I intend to fix them all together.

Most fixes just point at the current name. `hostActivity` becomes `activity`, or `requireActivity()` where I need a non-null activity for `getSystemService`. The share text comes from `viewModel.getShareData()`. Adapter updates call `replaceItems` and `appendAll` on the adapter instance and cast to `List<UniversalRvData>`, because the adapter is typed now. `EDVIndexedData` is generic, so the cast becomes `EDVIndexedData<*>?`. Order-resource changes are passed to `onOrderResourceChanged` as `NetworkResource<MakeOnlineOrderResponse>`. The bottom-text binding uses the extension form of `setMarkdownTextDataWithDefaults`, whose parameter is `markDownVersion`. In the cart branch I call `cartFragmentViewModel.refreshCart(true, null)` directly instead of the static helper. That refresh still needs a check against the old third argument, 2, to confirm nothing depended on it.

The phone-verification SUCCESS path needs the most care. The fragment model stores the country id in `minLength` and the IVR flag in `required`. The fields `countryId` and `isIvrVerification` do not exist, so `onDetailsSaved` reads from `minLength` and the bundle reads from those two fields. I also stop writing into a `fragment.bundle` field and build a fresh `Bundle` for `CheckPhoneVerificationFragment`. That keeps the request arguments separate from the fragment's own state. The bundle keys stay byte-for-byte as they are, including the misspelled "verfication_phone", because the next fragment reads them by those names. A null `requestId` falls back to 0. The OTP helper's entry point is `startListening`. The transaction calls `k` and `f` have unclear names, and I replace them with `replace(R.id.frame_layout_container, fragment, null)` and `commit()`, keeping `addToBackStack("PersonalDetailsFragment")` so Back returns to the form.

Two branches depend on enum constants. The header scale-type `when` matches `ScaleType.FIT_CENTER` to produce `CENTER_INSIDE`. I match on `ScaleType.CENTER_INSIDE`, so each source value maps to the ImageView type of the same name, and anything else, including null, still gets `CENTER_CROP`. The blocker branch compares against `BlockerType.DIALOG`, and I compare against `BlockerType.CLICK_ACTION` so the click action resolves for the blocker type that carries it. The nearby comment still talks about a DIALOG blocker and probably needs rewording to match.

Imports follow the code. `Bundle`, `MakeOnlineOrderResponse` and `UniversalRvData` come in. `GoldPlanActionListener` and `BaseItemAdapter` go out. A sibling dispatcher is getting the same `GoldPlanActionListener` removal. `NitroBookPhoneVerificationFragment` is moving from `fragmentActivity` to `activity` in the same way, so the phone-verification fragments stay consistent.

Tests should cover the following. The banner is shown and bound for non-null data and hidden for null. EDV fragments ignore wrappers whose index differs from `position`. The verification bundle has exactly the expected keys, with the country id from `minLength`, the IVR flag from `required`, and 0 for a null request id. A code of 1 calls `onDetailsSaved` instead of opening the verification screen. The scale-type mapping holds for FIT_XY, CENTER_INSIDE, other values and null. Only the CLICK_ACTION blocker resolves its action, and only while an activity is attached.